AudioCacheService has two faults. When a download fails, the error broadcast puts its message under the file extra, so listeners that read the error message extra get nothing. A delete can also complete after the service is destroyed, and its callback then fails instead of marking the item not downloaded and ready. Both need fixing so error reporting and cache state stay correct.

In the download error path, the service builds an ACTION_ERROR intent and puts errorMessage under EXTRA_FILE. A receiver looking for the text under EXTRA_ERROR_MESSAGE finds nothing. I'll move it to EXTRA_ERROR_MESSAGE. The cache test for an HTML response that reads the message from the ERROR broadcast and checks for "text/html" must read that extra too. Other receivers still reading EXTRA_FILE on errors probably exist somewhere and need a look.

For deletes, the FileDeleter callback reads the cache field when onComplete runs. onDestroy may null that field first, while the map stays in the registry. I'll capture the field into a final local before creating the FileDeleter and have the callback call setDownloaded and setStatus on that local. A null check inside the callback would avoid the crash but would skip the state update and leave the item stale. A test should delete a cached file, destroy the service before the deleter finishes, and check that the item ends READY and not downloaded.